In the AI classroom, two things misbehave. When the "give good" result arrives without animation, the magic fruit popup shows the with-fruit variant even though no value is passed. Also, when a user leaves before the lesson ends, the stars they earned are looked up with the wrong key, so the "course is not over" prompt probably shows no stars. Both should reflect what the user actually has.

In showGiveGoodResult, the animated path passes value == 0 as the no-fruit flag to showMagicFruitPopup. The non-animated path passes a null value with the flag set to false, so the popup treats a missing value as having fruit. Since there is no value to show, the right variant is no-fruit, and I set the flag to true. I also update the comment to say that a missing value counts as no-fruit. I leave the rest of the method alone, including the doubled value != null check, which is redundant but harmless.

On leaving early, lessonStars is read from mediaFragment.getGetStarsMap() keyed by UserInfoStore.getAccount2(). The map is probably filled elsewhere keyed by user id, so the lookup misses. I key it by String.valueOf(userInfo.getUserId()) instead. I still need to check that userInfo is non-null here and that the map's writers really use the stringified id. A test should check that the non-animated call asks for the no-fruit popup, and that stars stored under the user id reach showCourseIsNotOver.